The "free stretching" category on the stretching categories screen still points at an old macro group constant name. The enum's constants have been renamed to camelCase, so this reference no longer matches and the screen must use the renamed value.

The stretching categories screen builds three CategoryAdapter.Category entries. Two carry fixed GUID strings. The third, for free stretching, carries PhysicalActivityMacroGroupTypes.STRETCHING.toString(). The enum's constants now use camelCase names like bodyWeight, freeWeights and accessories, and the strength groups screen is being moved to those names at the same time. STRETCHING therefore needs replacing with the matching constant, freeStretching. Because the category key comes from toString(), the string sent on for the item search probably changes as well, from "STRETCHING" to "freeStretching" unless toString is overridden. That string probably has to match what the backend or the search filter expects, so it is worth a look.

I'm changing only the constant reference and leaving the GUID entries alone. A test should pin that selecting the free stretching category passes the freeStretching key downstream and returns stretching exercises.